The offscreen GPU pixel-buffer class in the gpuimage package is named just `p`. That makes the video watermark recorder and the face-swap, composer and preview code hard to read and search. The class should have a descriptive name everywhere it is used, with its behaviour unchanged.

In VideoWatermarkRecorder the field `gpuImage` is typed as `p`. After the renderer's output size and rotation are set, it is built with `new p(outputWidth, outputHeight)` and handed the renderer via `a(renderer)`. Other callers use the same class under the same one-letter name, including the face swappers, ImageComposer and NationalPreviewFragment. A comment in ImageComposer describes it as a pixel buffer whose context is current on the drawing thread. So I'm renaming the class to `PixelBuffer`, which says what it is.

This is a pure rename. Both constructors, the two-argument and four-argument forms, and method names such as `a` stay as they are. Renaming those would widen the change, and `k`, `q` and `a_2` are also left alone. Every import, field, local and parameter type, such as `renderWithGpu` and `applyFilter`, has to switch together, or the build breaks. No behavioural test is needed. A clean compile, plus a quick check that no `gpuimage.p` reference remains, probably covers it.